Our Robolectric screen tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the view, for example if it is hidden, disabled or off the current screen, so a test can pass while the app is broken. Tests that act as a user should only succeed when a user could make the same press. This matters across the login, biometric, new-user, account, queue, promotion and ad tests, which all press buttons this way.

In this biometric login test, every press goes through `performClick()` on a view from `findViewById`: the biometric row `llBiometric`, `ivNext`, `btnSetup` and `btnStart`. `performClick()` calls the listener directly. It does not ask whether the view is shown, enabled or attached, so these steps prove less about the flow than they seem to. The other screen tests press their buttons the same way.

I'll have every press go through a single shared `tap()` extension on `View` in the `start` test package, next to `AppHost` and `currentScreen`. The checks a user's press implies then sit in one place, and any test that presses a button gets them. Adding visibility or enabled assertions before each `performClick()` in each test would scatter the same checks and let new tests skip them. In this file I import `start.tap` and swap the four calls. The `EditText.setText` calls and the direct `biometricHelper.onSuccess(...)` calls stay as they are, since they stand in for typing and for the system prompt, not for a press. The same swap is needed in the login, new-user, social login, refer, delete account, promotion, several-tickets and take-over ad tests. `MultipleJoinQueueTest` has a local `click` helper that chains `.also { host.settle() }`, so `tap()` has to return something that chaining still works on.

The existing assertions on `navController.currentDestination` and on the server's biometric tokens should still hold. If a press now fails, the view probably really could not be pressed, and that is worth looking into before changing the test.